The Robolectric tests build activities and then never tear them down. Each screen a test opens stays alive after the test ends, still tied to the shared test backend and to global state such as the event bus. Later tests in the same run can be disturbed by these leftovers. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now this menu test opens PersonHomePageActivity with Robolectric.buildActivity(...).setup().get() and simply stops. Nothing pauses or destroys the page, so its lifecycle never ends. The same happens in ListLikeTest, MeFragmentTest, LoginActivityTest and the dialog tests. Any callbacks the page registers, or requests it still has in flight against TestBackend, probably outlive the test that made them. Fixing this by hand in each test, with a finally block or an explicit controller pause/stop/destroy, would be repetitive, and tests that end on a failed assert would skip the explicit calls.

My plan is for TestBackend to own screen creation. screen(...) takes the same arguments as buildActivity, with or without an Intent, and returns the controller so that callers still chain .setup().get(). It also records each controller. closeScreens() then winds every recorded screen down. Each test class calls it from an @After method, so it runs even when a test fails. Because closing may wait on the backend's work, the hook declares InterruptedException. The Robolectric import goes away here, since nothing else in this file uses it. One case needs care: in this file, open() runs setup() and then asserts, so a screen whose assertion fails must still get closed. A test should pin that down: after one test finishes, its activities are destroyed before the next test begins.